In the match statistics screen, the counters for fouls committed by each team are named `compromisoA` and `compromisoB`. Those names do not match what they count or the "Cometidas" labels they are shown in, which makes the foul-counting code misleading to read. Rename them so the names reflect fouls committed, with no change in behaviour.

The foul-statistics routine in MatchStatisticsFragment keeps two pairs of per-team counters. `sufridoA`/`sufridoB` count fouls suffered. `compromisoA`/`compromisoB` are incremented in the branch for fouls committed, depending on whether `team_id` equals `TeamOneOptaID`. They are then written into `txtCometidasTeam01` and `txtCometidasTeam02`. "Compromiso" reads like "commitment", not "committed", so anyone reading the code has to work out that these are the committed-foul counts. Renaming them to `cometidasA` and `cometidasB` lines them up with the view IDs and with the `sufrido` naming next to them.

This is a rename of local variables and nothing more. Every use sits inside the one method: the declarations, the two increments and the two `setText` calls. No other file or resource needs to change. I am leaving the conditions, the qualifier checks and the team comparison exactly as they are. No new test is strictly needed. At most, an existing check that the committed-foul count for each team still lands in the matching TextView should keep passing.